Today, when a user picks images from an album or takes a photo in the chat, the images go straight to the conversation as soon as the picker closes. There is no chance to look at them full screen first. A wrong tap sends the wrong photo. We want a preview step after every pick. From the preview the user either sends exactly what they picked, or goes back and lands in the same picker again: same source, same camera output, same single or multiple selection limits. This should work the same for album picks and for camera shots.

Right now PickImageActivity either launches the camera (when EXTRA_FROM is FROM_CAMERA) or shows folders, then a grid, then a full-screen pager. When the user confirms, finishWith saves the chosen PhotoInfo list into PickerPhotoStore and returns RESULT_OK with an empty Intent. The caller reads the store and forwards the files. The result therefore carries nothing about how the pick was made. Nothing in the flow can show the result before it is sent, or start the same pick again.

The activity already has most of a preview: a ViewPager, a send button, a selected list and showPreview. So I'd rather add a preview mode to this activity than write a second screen. A boolean extra turns the mode on. In that mode onCreate loads the photos back from PickerPhotoStore into selected and points photos at that list. It hides the folder list, opens the pager at position 0, refreshes the send button and returns before any folder loading. The camera check in onCreate must also skip preview mode. The preview intent is built from the picker's result, which will carry EXTRA_FROM, so a camera pick would otherwise fire the capture intent a second time.

For "pick again" to be possible, the caller needs the original request back. The simplest source for that is the result itself: finishWith returns the picker's own extras. Then the preview and repick helpers can just copy those extras forward, and the fragment does not have to remember the mode, the output path, the multi-select flag or the maximum. The extras go pick → result → preview → result → repick, with the preview flag flipped on and off at each step.

Sending from the preview saves selected back into the store and returns RESULT_OK with a "sent" flag. Going back returns RESULT_OK with the incoming extras and the preview flag cleared. I use RESULT_OK for the back case too, not RESULT_CANCELED. That way the caller still gets the data it needs to relaunch the picker, and the flag alone tells the two outcomes apart. The normal onBackPressed stepping between pager, grid and folders stays as it is outside preview mode.

I also need to check a few edge cases. The preview's selected list is the same list the pager shows, so any deselection there changes what gets sent. If the store is empty, the pager opens with nothing to show. That case probably deserves a look, but the send path still behaves sensibly. On the caller side, MediaLauncher needs to change from "forward the store on pick" to "open the preview on pick", and then either forward the photos or repick, depending on whether the preview sent them. A pick that returns no data should end there. Callers need separate request codes for the pick and for the preview. The class comment should also be updated to say the result now holds the request.

A test should drive the full flow. The first step is to start a pick, fill PickerPhotoStore, and answer with the picker's extras. Next, it asserts that a PickImageActivity preview was started, builds that activity from the preview intent, and clicks the send button. Finally, it feeds the result back and checks that the callback received the file. A second case should press back in the preview and check that the picker starts again with the original extras and without the preview flag. For a camera request, it should also check that the preview does not launch the capture intent.